When a PoiJsonModel is deserialized from input that omits the first, required field, the serializer does not report it cleanly. It gets past decoding and then fails with a null-assertion error. It should fail with a proper missing-field error that names what is absent.

Right now the deserialize method in `PoiJsonModel$$serializer` loops over the elements, sets bits in bitMask0 as fields arrive, and calls endStructure. It then builds PoiJsonModel directly, using field0!! for the first element. If the input lacks that element, bit 1 is never set and field0 stays null. The failure is a generic NullPointerException rather than a serialization error, so callers catching serialization exceptions miss it and the message says nothing about which field. The comment about optional elements taking defaults only applies to the other fields.

My fix is to check, after endStructure and before construction, whether bit 1 of bitMask0 is set. If it is not, I call throwMissingFieldException with bitMask0, the required mask 1 and the descriptor, which is how generated serializers normally report this. I'll import that helper from kotlinx.serialization.internal. A test should decode input without the first field and expect a missing-field exception naming it. Another should confirm that inputs with that field but no optional ones still decode using their defaults.